When the app opens, the backend never learns which device is running it. The device's ANDROID_ID is sent only when someone submits the login form. Returning users skip that form and go straight to the main screen, so their devices are never reported at all. The app should report the device identifier to the server once each time it opens, whether or not the user is already logged in. That gives the server a record of every installed device, not only devices where someone logged in manually.

Right now LoginActivity reads ANDROID_ID inline inside userLoginClient and passes it as the third argument to HttpManager.userLogin. initView checks AppUtil.getUserId: if a user id exists, it calls toMain straight away. Otherwise the user fills in the form, and only then does the device id reach the server. A returning user therefore never sends it. I want a one-time device report at the very start of initView, ahead of that shortcut, using the phoneId call on HttpManager, which responds with a SubscribesMode. I'll probably need to check that call against the HttpManager and service definitions.

I'm pulling the ANDROID_ID lookup into a small getPhoneId helper. The report and the login then read the same value, and the Settings.Secure call lives in one place. The login request itself, its bindRecycler composition and its error handling stay as they are. I'm deliberately not composing the report with bindRecycler. When toMain fires right away, the activity is likely torn down quickly, and binding the report to the lifecycle could cancel it before it completes. Passing null as the second BaseSubscriber argument keeps the fire-and-forget style, though I should check what BaseSubscriber does with a null context when the call fails, since this runs on every launch. The onNext handler stays empty because nothing on screen depends on the response.

For tests, the login scenario should set ANDROID_ID to a known value such as "device-1". It should then wait until the test server shows that device as registered before logging in. That pins down that the report is sent on launch and carries the same identifier the login uses. The test server helpers probably need a way to query registered devices.